The coroutine dispatcher that runs the app's background collectors points at things that no longer exist: a StateCollector class, an interests flow on the interest service's repository, a contact picker model, a batched flusher with a pendingJob, and an import repository's process call. It needs to run against the real classes again, using the project's existing collector that dispatches by kind. Following the active account through the dispatcher must behave exactly like the interest service's own account following. Until this is fixed, these paths neither build nor match the service's behaviour.

Each runCaseN in SuspendTask casts its subject to a concrete type and starts a collection or call. Almost every collecting case hands its values to a StateCollector built with the subject and a small kind number. The per-kind handling already lives in SuspendTask2, which switches on that kind: kind 2 refreshes under the refresher's monitor, kind 18 handles an account switch, and so on. StateCollector is the stale name. Every case that builds one should build SuspendTask2 with the same receiver and the same kind number. Cases 2, 10, 11, 18 and 26 keep their numbers, and the mapping, filtering, distinctUntilChanged and debounce(2000L) steps in front of them stay as they are.

The interest case is the one with real behaviour at stake. It collects q.repository.interests, and kind 18 in SuspendTask2 then reaches into fields like syncJob, pubkey, loaded, lastEvent, codec and tagsState. It also calls sync() for any non-empty pubkey. None of that matches InterestListService, whose followActiveAccount maps configFlow to a normalized hex pubkey, drops repeats, and then resets activePubkey, isFreshAccount and fetchJob before loading the saved list. It never starts a sync. I don't want two copies of that logic drifting apart. So I'll split the service: the mapped, deduplicated pubkey flow becomes a public property, and the per-pubkey body becomes a public method. followActiveAccount collects one into the other, the dispatcher case collects the same flow into kind 18, and kind 18 just calls the method. I'm dropping the extra sync deliberately, because the service's own path has none. The case also gets an explicit return Unit, since collecting a Flow returns Unit and leaves no value for the block to return.

Other paths could work, such as keeping a separate flow on some repository or leaving kind 18's inline copy. But either would let the dispatcher path reset different state than the service does. That is exactly the kind of mismatch that produced this breakage.

The remaining cases are renames to what the project actually has. Case 6 follows RelayConfigViewModel's settings.configFlow into kind 3. Case 15 casts to RelayCacheStore, and inside synchronized(q.lock) it clears flushJob rather than pendingJob. It still copies the current key's ids out and then clears the whole pending map. Case 28 calls fetchImportJobs. Kind 2's cast moves from RefreshHost to RelayStatusObserver, which exposes refresher, and kind 25 casts to Reloader. I still need to check what kinds 3 and 17 expect of their receivers, because I'm only changing how these cases are wired up. Case 6 and case 26 end right after collect, and I should confirm they still compile.

For edge cases: a config with a blank activeAccountNpub falls back to ownerNpub. If normalization fails the pubkey is "", and showAccount then skips the prefs lookup and publishes an empty InterestList. A stored list that fails to decode also yields an empty list, because of the runCatching. An identical pubkey emitted twice in a row reaches the collector only once.

A test should drive configFlow through the dispatcher's interest case. It should assert that interestFlow ends up with the same tags as followActiveAccount would produce, that fetchJob is null, and that isFreshAccount is false after a switch. It should also check that no sync starts and that a repeated pubkey does not re-run the switch. For case 15, one test should pin down that flushJob is cleared and that pending is empty afterwards, including entries under other keys.